The move-scoring code for the checkers view is hard to read because of meaningless local and parameter names. In the evaluation routine the running score is called win9. magnaScore keeps its total in f5 and its previous-step index in yMnext. movePiece takes xvecchio19 and yvecchio19. The random-move fallback uses r3 and r4. The replied best value is even called sign, which it is not. I'd like these renamed so each name says what the value holds. Nothing should change in how moves are scored, chosen or drawn. The aim is to make the AI logic easier to follow and safer to change later.

The evaluation routine builds one float score for a candidate step. It adds ±0.6 when a man reaches the promotion row. It takes off 0.7 (or adds it for the user side) when a man sits on the far row and preventKings holds. For the 13/31 endgame statuses it adds (13) or subtracts (31) the trictrac or main-diagonal score. When logScore is set it adds magnaScore times moreBoysScore. It adds ±999 when the opponent has no reply, otherwise the max or min of the replies in w, and at depth 0 it adds count_kings_on_centre. All of this goes into a variable called win9. The number suffix means nothing, and it makes a reader wonder whether win1..win8 exist somewhere. I'll call it win. The local that holds Collections.max or Collections.min of w is named sign, but it is the opponent's best reply value, not a sign. I'll call it reply.

magnaScore walks the capture chain backwards through steps via .prev and adds up the values of jumped pieces. A final jump from the last step to (xs, ys) counts double. Its accumulator f5 becomes score. yMnext is the index of the previous step, not a y coordinate, and the name is actively misleading. I'll call it previ, short for previous index. In movePiece, xvecchio19/yvecchio19 are the old coordinates, and dropping the "19" keeps the Italian naming used across the class (pedine, rigaRossa). Renaming to English here would feel out of place. In the random fallback near the end, r3 is the path index being walked back and r4 is the piece id taken from that step's p. I'll name them randomPath and randomPid. The loop mutates randomPath as it walks, but that matches what r3 did.

I'm doing pure renames rather than pulling pieces out into helpers, even though the evaluation function is long and the HAL/USER branches mirror each other. Extracting or merging those branches would risk subtle sign or ordering mistakes in a scorer with no clear spec. The naming is the concrete problem, and it can be fixed with zero behavioural risk. Pedine gets the same treatment. The constructor's player argument actually holds p, which is 1 for a man and 2 for a king, so it becomes kind. The static helpers is3a1, pezziDaPatta, debugPedine and status3a1 take an array named human that holds both sides' pieces, so it becomes pedine.

The edge cases are about shadowing and collisions. In the evaluation method I need to check that no other local, parameter or field called win, or a local called reply, is already in scope there. In magnaScore, score and previ must not clash with the other locals (x0, y0, x1, y1, dx, dy). In the fallback block, y0 is assigned from an outer declaration while x0 is declared locally. I keep that as is and only rename r3 and r4. randomPid must not shadow anything in that method.

Nothing outside these bodies refers to local names, and movePiece is private. Renaming its parameters doesn't touch callers, and the Pedine parameter renames don't affect call sites either. Comments that name the old variables probably don't exist, but I'll grep for win9, f5, yMnext, xvecchio19 and r3/r4 to be sure.

A test should pin down that behaviour is unchanged. From a fixed board, feed the same steps into magnaScore and movePiece and check the returned score and the resulting positions. Run the evaluation on a position with a capture chain and on a no-reply position (ms == 0), and check the ±999 result. The same inputs should give identical floats before and after the rename. Seeding randomGenerator should make the rigaRossa coordinates from the fallback reproducible too.